The UI layer's modifier type is called `Modifier2`. The name suggests a second, separate modifier type and makes composable signatures hard to read. It appears in `AttachmentsGrid.attachmentsRow` and `fileAttachmentTile`, in their restart holders, and in other screens such as the auth form, action button, editor and plan card code.

The type should be called `Modifier` everywhere it is used: parameters, fields, constructors and local variables. Signatures should then read as plain modifier parameters. Runtime behaviour must stay exactly the same.

Today `attachmentsRow` takes its modifier parameter as `Modifier2`. It copies it into `actualModifier`, and the defaults bit 4 decides whether the caller's value is used or the companion is substituted. Every intermediate modifier in the function is also declared `Modifier2`: the row modifier produced by `xi5.H`, the 64-size tile from `ud4.i`, the clickable from `rs0.t`, the image modifier chained with `.d(clickable)`, and the remove button's modifier. `fileAttachmentTile` does the same for its background, label padding, materialized and caption modifiers. The restart holders `gr` and `q3` carry the modifier in a `Modifier2` field so recomposition can call back in with the same value.

The problem is only the name. The trailing "2" is unclear and implies that some other modifier type exists alongside it. A reader of these composables cannot tell whether two kinds of modifiers are being mixed. The name also makes signatures look unlike the familiar modifier parameter convention. Nothing here misbehaves. The aim is clarity and consistency.

I plan to rename the type itself and update every declaration that names it. A local alias is not possible in Java. A thin subclass or wrapper called `Modifier` would not work either. Helpers such as `qd.Y`, `rs0.H` and the `.d(...)` chaining probably return the base type, so a wrapper would force casts everywhere and split the type in two, which is exactly the confusion I want to remove. A straight rename keeps every call site's shape intact. Only the type token in declarations changes.

Behaviour has to stay byte-for-byte the same apart from the type name. The dirty-bit handling is untouched:
- `composer.f(modifier)` still sets 32 or 16 in `fileAttachmentTile`.
- A defaulted modifier still ORs 384 in `attachmentsRow`.
- `57344` still masks `onRemove`'s slot.
- The photo description still uses `photoIndex + 1`.

Equality checks on the modifier go through `composer.f` and `composer.h`, not through the declared type, so recomposition skipping should not shift. Before renaming, I need to check that no class called `Modifier` already exists in a package these files import, because that would collide or silently resolve to the wrong type.

The rename reaches beyond this file. `gr` and `q3` need their fields and constructors updated so they still match the call sites in `attachmentsRow` and `fileAttachmentTile`. The other composables that use the type need the same treatment: `AuthFormComponents.LabeledText`, `ActionButtonBlock`, `ShowEditorRestart` and `PlanCards.card`. Any helper whose declared return or parameter type is the modifier also needs updating. That probably includes the materialize helper, the size and padding helpers, and the background and clickable builders, but I still need to check them. Imports in every touched file must point at the renamed type. A project-wide search for the old identifier should come up empty afterwards.

For testing, the main guarantee is that everything compiles with no remaining reference to `Modifier2`. Beyond that, a test should confirm three things:
- Rendering an attachments row with a mix of photos and files still produces 64-by-64 tiles.
- Photo descriptions still number from 1, and files do not advance the count.
- A restart through `gr` or `q3` passes the same modifier instance back in.

A check that a defaulted modifier in `attachmentsRow` still falls back to the companion would also pin down that the defaults handling survived the rename.